ToastUtil crashes on targetSdk 30 and later. It asks the platform for a default text toast and casts its view to a LinearLayout, but such toasts no longer have a view, so any screen that shows a styled message fails. Once the toast carries the app's own view, the tests' message reader must still return the shown text. The list helpers are also unreliable: asking for an item that has not been laid out throws. Finally, the test-host bookkeeping in the test support and in SpUtils should go, so the app code carries none of it.

Today ToastUtil builds its toast with Toast.makeText(context, null, ...) only to get the default view, then casts mToast.getView() to LinearLayout and restyles it. From targetSdk 30 a text toast has no view, so that cast fails. The fix in ToastUtil is to create a plain new Toast(context) and give it a LinearLayout the app builds itself. The test side then has a gap. The message helper in CompanyAreaSupport first looks for a snackbar_text view in the decor view, then falls back to ShadowToast.getTextOfLatestToast(). For a toast made with a custom view and no text, that fallback probably returns nothing useful.

So I'll keep the snackbar lookup first. Then I'll take ShadowToast.getLatestToast(), and if it has a view, collect the TextViews inside it and return the first one's text. The old text-based call stays as the last fallback, so plain text toasts from other code paths still read correctly. A null toast or a null view has to skip the branch rather than throw.

For lists, the wait-for-items helper currently measures and lays out the RecyclerView only when n > 0 and the holder at n - 1 is missing. That ties the layout to one position. Laying it out at 1080 by 4000 whenever the list exists is simpler and makes sure the visible items are bound. Layout alone can't cover positions past the viewport, though, and item() dereferences findViewHolderForAdapterPosition(position) directly, which throws on null. When no holder exists, I'll have the adapter create a holder for that position's view type and bind it. The view then holds exactly what the list would show. This needs an unchecked cast of the adapter, which I'll suppress on the method. A bound-but-detached holder is fine for reading text, but clicks on it won't go through the real list. Any tests that click items off-screen still need a look.

The per-run resets come out together. In grant(), that means the reflection that overwrites mContext in ARouter's _ARouter and LogisticsCenter, plus the dbglog hook that redirects ShadowLog. In SpUtils, it means the owner field that clears INSTANCES whenever MagicWorkEpApp.instance changes. Reaching into library internals by field name breaks quietly when the library changes. Cache invalidation for a test host is not something the production class should carry. Whether navigation without a context and cached SharedPreferences still behave across runs still needs a look after this. If they don't, the answer belongs in the test setup, not the app. grant() keeps only the permission grant.

Tests should pin down a few things. A message shown through ToastUtil is returned by the message helper. A snackbar still wins over a toast. item() returns the bound view for a position beyond the laid-out area. And the existing navigation and preference tests still pass without the resets.